The HTTP GET helper in NetHttpGet never releases its client's connections after a request, so they pile up across repeated calls. Also, when a request fails with an exception that has no message, the logging call in the error path itself breaks. Failed requests should return null cleanly.

Today `get` builds a `DefaultHttpClient` inside the try block, sets HTTP/1.1, optionally appends the params, runs the request, and returns either the body or "Did not work!". The client's connection manager is never shut down, on any path, so every call leaves its connections open. The catch block also passes `e.getLocalizedMessage()` directly to `Log.d`. That value can be null, for example with some IO or null-pointer exceptions, and `Log.d` probably rejects a null message. If it does, the error handler throws instead of returning null.

I'll move the client creation above the try so a finally block can see it, and call `hc.getConnectionManager().shutdown()` there. That way it runs after a successful return, after the "Did not work!" return, and after an exception. Wrapping the message in `String.valueOf` turns a null into "null", so the catch always reaches its `return null`. Callers that check for null stay unaffected. Tests should cover an exception with a null message returning null, and confirm shutdown runs on every path.